The login repository is hard to read and maintain. Every request method calls oddly named, single-letter methods on the Retrofit instance and on the RxJava scheduler class. These do not match the names in either library's public API, so it is unclear what each step does. The code may also fail to build against the real libraries. I want every login, registration, SMS/mail code, password-reset, user-info and attestation call to use the standard Retrofit service creation and RxJava's I/O scheduler by their real names. Behaviour, threading and result mapping must stay exactly as they are.

Every public method in LoginRepository follows the same chain. It takes the Retrofit instance from RetrofitManager.getInstance().getRetrofit() and calls g(Login.class) to get the Login service. It invokes one endpoint (logout, sendcode, register, checkMobileIsReg, backPass, and so on) and maps the response. Most methods map through StatusJsonChecker, and fetchUserInfo maps through BaseApiDataMapper<UidUserBean>. Finally each method calls m6(Schedulers.d()). The names g and d are unclear. From where they sit, g must be Retrofit's service-proxy factory and d must be a scheduler factory. Nothing in the file says which scheduler d is, and that is the real problem: anyone reading or changing this code has to guess.

The fix is to call these by their real API names: create(Login.class) on the Retrofit instance and Schedulers.io() for the scheduler. The mapping for Schedulers matters, because the related call sites use two distinct single-letter factories. Where d() appears, those call sites move to io(). Where e() appears, in BaseNewsFragment and MenuView, they move to newThread(). I will follow the same mapping here. Every call in this file uses d(), so each becomes io(). That also fits what these methods do, which is blocking network requests, the work the I/O pool exists for. If I mixed the two up, the app would still compile, but its thread usage would change without anyone noticing. So I want to keep the mapping consistent across files and not pick whichever scheduler merely seems reasonable.

I am deliberately leaving m6 and the map calls alone in this file. Other call sites rename the operator chain as well, for example L3 to map, m6 to subscribeOn and e to subscribe in SubPhoneActivity and SkipPayActivity. Here the change is limited to the service creation and the scheduler. Whether m6 on these Flowables should also become subscribeOn still needs a look. I don't want to assume it in the same step, because some files still use m6 alongside the renamed schedulers.

The repetition also suggests pulling the common chain into a private helper that takes the endpoint call and the mapper. I am not doing that now. Keeping each method as a line-for-line rename makes it easy to check against the old behaviour. fetchUserInfo has a different return type and mapper, so a generic helper would need care anyway. The blank lines after backPassword, sendSmsCode, resetPassword and sendResetCode stay as they are; they are harmless.

Edge cases are few, since nothing about parameters or error handling changes. The parameter maps pass straight through, and StatusJsonChecker and BaseApiDataMapper still do the status checking. The main risk is the scheduler choice: each Flowable must still do its work on the same pool as before. Besides this file, the matching renames have to happen at the other subscription sites in the project so the whole codebase agrees. Those sites include BaseNewsFragment, EmojiFragment, NewsCommentPopupWindow, CommentPopupWindow, SkipBrowserActivity, SubPhoneActivity, MenuView, SampleCoverVideo, SkipPayActivity and GifFragment. In GifFragment, JsonMapper becomes io.reactivex.functions.Function.

A test should check three things. With a stubbed Retrofit, each repository method must request the Login service through create with Login.class. The upstream work must run on an RxJava I/O thread, not a new-thread or main-thread scheduler. The emitted value must still pass through StatusJsonChecker, or through BaseApiDataMapper for fetchUserInfo. Beyond that, a clean build against the published Retrofit and RxJava APIs is the basic check that the names now resolve.